The school picker crashes instead of showing an empty list when the server's reply has no "data" array, such as an error reply. This happens when no city is chosen, or when a school search on registration is typed and then cleared. Both screens should show an empty list in these cases.

Today `executeParserCities` reads the reply with `optJSONArray("data")`. When that key is missing, `ja` comes back null. The loop's `ja.length()` then throws NullPointerException. The surrounding catch only handles malformed JSON, so the exception escapes, and the method's own comment admits this. The registration parser in `RegisterActivity` has the same pattern. The reply comes back without a "data" array when no city is chosen or the search text is empty.

I could add a null check after `optJSONArray`. Switching to `getJSONArray` is simpler. It turns a missing "data" key into a JSONException, which the existing catch already handles by returning the empty list. It also covers a "data" value that is not an array. So every bad reply takes one path. I'll make the same switch in `RegisterActivity` and rewrite the comment to describe the new behaviour.

Tests should pin down two things. First, opening `SchoolActivity` with no city chosen gets an adapter holding zero rows. Second, on registration, typing a search and then clearing it drops the school list to zero.